Actions run as menu commands through ContextActionCommand see only the repository state, never the commits selected in the Log. That means commands like creating a patch for each selected commit cannot work from a menu. They should receive the current commit selection.

ContextActionCommand wraps an action. It builds an ActionContext from request.getState() alone, so the context carries the repo state but no selection. ActionRequest already carries a commit supplier, and getCommits() returns null when there is none. The information is there and simply gets dropped when the context is built. An action such as CreatePatchAction decides whether it is enabled from the selected commits, so through this wrapper it probably always sees an empty selection.

I'll have contextOf take the whole ActionRequest instead of a RepoState, and fill in both the state and the selection. perform no longer needs Check.notNull around the state. accepts still checks for a null state before building the context, and that check stays. The selection may be null for requests created without a commit supplier, so setSelection needs to accept null; that still needs a look. A test should show CreatePatchCommand accepting a request that has one selected commit and rejecting one with an empty selection.